Our Excel export only streams straight into an HTTP download: it sets the response headers and writes the workbook to the servlet response. The new analysis-task service needs to save a result table (the parcel area table) as an .xlsx file on disk under the task's folder, with no web response involved. We want the same workbook-building logic to be usable for any output target, while the existing browser download keeps working exactly as it does now.

Right now exportExcel builds an XSSFWorkbook with one sheet named after fileName. It writes a title row from titles, then one row per map by fields order. It sets the xlsx content type and a UTF-8 encoded Content-Disposition with fileName + ".xlsx", then writes to response.getOutputStream(). The building and the HTTP handling are tangled together, so a background job with only a file path has nothing to call. I'll split it. A public method takes an OutputStream and a sheet name, builds the workbook and writes it to that stream. exportExcel keeps its signature, sets the two headers, and delegates with fileName as the sheet name. Callers of exportExcel then see no change. Copying the loop into the task service would be the alternative the code invites, but two copies would drift.

One ordering detail changes. Headers are now set before the workbook is built rather than after. That's fine as long as nothing is committed to the response while building. The new method doesn't close the caller's stream; the caller owns it. The task service probably opens a file stream in try-with-resources. A test should write rows to a ByteArrayOutputStream, read it back, and check the sheet name, the title row, cell order by fields, and the handling of missing values. A second test should confirm exportExcel still sets the same content type and encoded filename, with spaces as %20.